The web view's app-launch actions need to reliably reach the shared app launcher in the `app` package. Two paths should call it: the JS message of type 10 that carries an intent URI, and the open-app handler that tracks A1402. Inside `WebViewViewModel` the bare name `openApp` is ambiguous or clashes with another declaration. The calls should plainly target the shared helper, with launch behaviour unchanged.

Today the view model imports the top-level `app.openApp` and calls it by its bare name in three places across two paths. The first is the JS bridge branch for type 10, which runs only when `jsDta.intentUri` is not empty. The second is the coroutine started after `EventTracker.track("A1402")`, which passes either the `dta` fields or the `dta.appInfo` fields, depending on whether `appInfo` is null. In Kotlin a member function wins over an imported top-level function with the same name. So if `WebViewViewModel` or `BaseViewModel` now has, or gains, an `openApp` of its own, these calls probably bind to the wrong target or fail to compile. Much of the surrounding code is being reorganised around the same time, which makes such a clash likely.

I could write `app.openApp` in full at each call, or rename the clashing member. An import alias is the smallest edit. It keeps every call site readable, and it leaves the named arguments `isSocialApp` and `intentUri` working because the signature does not change. Nothing else in the launch logic should move. Other callers of `openApp` elsewhere in the project still need a look for the same clash. A test should check three things. Type 10 with an empty intentUri launches nothing. Type 10 with a non-empty intentUri calls the shared launcher with `pkgName` and the intent URI. The A1402 path uses the `appInfo` fields whenever `appInfo` is present.